The balance-top-up dialog in the SMS sending handler builds its AlertAction.OptionDialog with outdated argument names. These no longer match the dialog's current parameters, so the code does not compile. It should use the unified parameter set while keeping the same title, text, buttons and actions.

Today the low-balance prompt passes description, isHtml, firstOptionText, onFirstClickAction, secondOptionText and onSecondClickAction to AlertAction.OptionDialog. Other handlers in the project are moving to a single naming scheme: message, isCancelInversed, firstOption, onFirstOptionClicked, cancelOption and onCancel. This call site has to follow that scheme. The handlers I can compare against each used their own ad-hoc names (positiveText, confirmText, negativeAction and so on), so renaming the arguments is the fix. Wrapping the call in an adapter would only preserve the inconsistency.

The mapping is mostly direct. The fill-balance button becomes the first option with OnBalanceClick. The cancel string becomes cancelOption with OnBalanceDismissed. The one uncertain item is isHtml=false. Its nearest counterpart is isCancelInversed=false, which is what the other migrated dialogs pass, but the meanings differ, so I'll check that the plain-text message still renders the same. A test should confirm that the emitted dialog carries these strings and maps both buttons to the same actions as before.